The cached DAO implementation for authenticated users, and its sibling DAOs for purchases, eligibility and instance ids, calls Room and SQLite through short names whose meaning is unclear, such as `h_2.c`, `h0_2.g`, `stmt.e0`, `stmt.y0` and `a_2.b`. Nobody can tell from reading it what each call does. It also cannot be checked against the Room and SQLite library APIs. Those DAOs should use the library's real, readable API, and saving and loading a user must behave exactly as before. The same holds for nulls and for lookups by an id that does not exist. That makes the cache layer maintainable again.

Today the DAO does the usual Room work: an insertion adapter with an OR REPLACE insert, a `bind` that writes the id and four nullable text columns, a suspend save, and a suspend lookup by id. Every library touchpoint goes through names I can't read. `l_2` is the adapter base class and `f_2` is the statement type. `e0`, `y0` and `o` bind a long, a null and a string. `h_2.c` and `h_2.b` run the callables. `h0_2.g` builds the query, and `b_2.b` and `a_2.b` open the cursor and resolve column indexes. The logic around them is sound. The problem is only that these names don't match the API the library exposes, so the code is opaque and fragile.

Each call site's role fixes its counterpart, so I'm mapping each name to the real one rather than rewriting the DAO by hand or adding a wrapper layer. A wrapper would just add another layer of indirection over the same calls. The adapter becomes `EntityInsertionAdapter`, the statement becomes `SupportSQLiteStatement`, and the binds become `bindLong`, `bindNull` and `bindString`. The cursor calls become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The query is built with `RoomSQLiteQuery.acquire`. The structure of every method stays as it is, including the comments about transactions and the null checks.

Two spots need more care than a rename. First, `h0_2.g` takes the argument count first and the SQL second, but `acquire` takes the SQL first and the count second. I have to swap them, not copy them across. Second, the old save and read helpers were two different functions, and the real API uses one overloaded `CoroutinesRoom.execute`. That call carries an explicit in-transaction flag. The save passes `true`, so the insert still runs inside the transaction that its comment describes. The read passes `false` along with its fresh `CancellationSignal`. `DBUtil.query` also takes a fourth argument that the old call didn't have, and I'm passing `null` for it.

On edge cases, the id is a primitive long and is bound without a check. Each nullable text field still branches to `bindNull` when it is null. The column names "id", "glb_id", "globo_id", "email" and "name" must stay the same, since the insert writes those same names. A missing id should still leave `moveToFirst` false and produce a null result. Each lookup still gets its own `CancellationSignal`, so cancelling one read doesn't touch another.

The purchase, eligibility and instance-id DAOs use the same opaque names. They get the same mapping, with the same `acquire` argument order, the same transaction flags and the same null handling for their single nullable column. Probably other generated DAO or database classes in the project use these names as well, and they still need a look. The imports move from the `f2` and `g2` packages to `androidx.room.util` and `androidx.sqlite.db`. The build has to resolve those against the Room and SQLite artifacts the project already depends on.

A test should pin down the round trip. Save a user with every field filled in, read it back by id, and check each column. Then save one with all text fields null and confirm the nulls come back as nulls, not as empty strings. Reading an id that was never saved must return null. Saving twice with the same id must leave one row holding the second values, which confirms the OR REPLACE behaviour. Running the same save-and-read checks on the other DAOs would confirm the swapped `acquire` arguments bind the id in the right place.